When the alarm is silenced through the "STOP_MUSIC" command, the alarm service should also stop itself. A later ordinary start should bring the whole alarm back: the sound plays again and, in SOS flash mode, the torch blinks again. Only the sound is covered today, which leaves a stale or half-restarted alarm unchecked.

When the service gets "STOP_MUSIC", it releases `mPlayer` and sets it to null, and a plain start afterwards builds and starts a new player. The existing test checks only that, and it turns flash off with `Settings.isFlashLight = false`, so the flash path never runs. Two things are unchecked. The service probably keeps running after stop-music instead of calling stopSelf. The flash blinking is probably either left running after the stop, or cut off with nothing to restart it on the next start, for example because some "already running" state is never reset. I still need to read the service to confirm which it is.

I want stop-music to end the whole alarm, including the service. A later start should then do the same full setup as a fresh one, not a sound-only restart. So in the test I set `Settings.flashMode` to "SOS_MODE" in place of disabling flash. After the stop, I assert `isStoppedBySelf` on the service shadow. After the plain start, I assert the torch is on, then off after `idleFor(700)`, the first SOS blink.